After I open a newly created department that the phone has not stored yet, the breadcrumb shows the parent and the new department. Tapping the parent crumb should go back to the parent's list under the right corp, with the new department in it. Today that does not reliably happen.

In `listParent`, I get the corp id from the owner of the organ that `getRequsetOrgan(departmentId)` returns. When the department is unknown, that organ is its own owner. If `userModel.listParent` answers with null, meaning the phone has no stored record, the callback just fires and returns. The organ I built for the department is dropped and nothing is put into `mOrganMap`. When the user later taps a crumb for this path, the lookup probably misses the map. It then asks under the wrong owner, so the parent's list does not come back properly.

The small fix is to keep the organ I already hold. In the null branch I put `departmentOrgan` into `mOrganMap` under `departmentId` before calling back, so the crumb can later ask under its owner. To do that I have to hoist the organ into a local variable instead of only taking `getOwner()` from it inline. The non-null path I leave alone, because it handles the parent organs the server returns.

A test should go into the new department, tap the parent crumb, and check three things: the crumbs become `[Demo Corp, 研发部]`, and the list holds both 张三 and 测试三组.